The shop sale search screen is cluttered with repeated casts of its request object to the sale request type, even though the activity is already declared against that request type through its search base class. Every field access to dates, flags, statuses and labels goes through a cast that adds nothing. This makes the code hard to read and hides the real logic in noise. Please tidy this up so the fields are used directly, with exactly the same behaviour: date type selection, flag restoring, status pre-checking, label matching and reset.

The activity extends SearchBaseActivity parameterised with ShopSaleRequestBean, and it reads and writes many fields on requestBean: Datetype and DatetypeString in the radio group listener and in doReset, Flags and FlagsStr in the checkbox listener and when restoring boxes, Status and StatusName in setBeanListStats and array2list, Labels and LabelStr in initTagStr and in the label adapter, and Tags and TagsStr in the tag branch. Every one of these accesses is written as a cast of requestBean to ShopSaleRequestBean. If the base class declares requestBean as its type parameter, which the generic declaration strongly suggests, the field is already ShopSaleRequestBean in this subclass and each cast is a no-op. I still need to confirm the field's declared type in SearchBaseActivity before relying on that.

The casts probably stayed from a time when requestBean was a plain base request type. They do no harm at runtime, but on lines like the flag add and remove, where the same cast appears on three consecutive lines, they bury the actual logic: the contains check against flagNum, and building key plus "=" plus flagImgIdArray[flagNum - 1]. Removing them makes the parallel updates of Flags and FlagsStr, or of Status and StatusName, easy to see.

I could keep one local variable holding the cast bean in each method, but that only moves the noise around and leaves a needless cast in every method. Another option is a typed getter on the base class, but the generic parameter already gives me that. Using requestBean directly is the smallest change that fits the existing design. Other screens have the same kind of redundant cast, for example a String cast on the result of getString for an intent extra or a stored preference. I plan to clean those the same way, without changing anything else.

The edge cases are about keeping behaviour identical, not about new logic. The null check on requestBean in the label adapter stays as is. The Datetype index into dateTypeRBtnArray keeps its meaning of 0 for order date, 1 for shipping date and 2 for pay date. doReset still sets Datetype to 1 and DatetypeString to "发货日期" before checking the shipping button. It still clears Status before array2list rebuilds the adapter, and it still nulls Flags, FlagsStr, Tags, TagsStr, Labels and LabelStr. The comment saying that unchecking a flag box after Flags was nulled leaves empty lists rather than null stays true, because the listener's null-to-new-list logic does not change. Restoring flag boxes before the listener is attached still does not duplicate entries.

A cast is a checked operation, so removing it could in principle change behaviour if the runtime object were something else. With the field typed through the generic parameter, the compiler already inserts the same check, so nothing changes at runtime. If the base class turns out to declare requestBean with a wider type, the code will not compile without the casts, and then I would fix the declaration rather than keep the casts.

A test should pin down behaviour, not the syntax. Opening the screen with a saved request should select the right date radio button, check the saved flag boxes, pre-check statuses and labels, and leave Flags and FlagsStr free of duplicates. After reset, Datetype should be 1 with the shipping label, Status and StatusName should be empty, and Flags and FlagsStr should be empty lists if a box was checked. Checking and unchecking a flag should add and then remove matching entries in both lists. A clean compile after the change is the main guard that the field types line up.